The data-binding classes build their id-to-slot tables from constants in `com.res.provider.ResID` and not from the app's own `com.elrovio.beautyplus.R.id` values. If those constants drift from the real ids, `mapBindings` looks up the wrong views. The bindings should resolve view ids from the app's generated resources.

Each binding has a static block that fills `sViewsWithIds`, mapping a view id to its slot in the bindings array. Here that means `back`, `groupTitleFree`, `iv_pro` and `freeIndicator` map to slots 2 to 5. Slot 0 is the root, and slot 1 is filled from a layout tag. All of these ids currently come from `ResID`, which is a separate provider class. Lookup only works if `ResID.back` and the others hold exactly the integers that `R.id` assigns in the inflated layout. I probably can't rely on that staying true. The fix is to import `com.elrovio.beautyplus.R` and use `R.id.*`, so the ids always match the layout. I'm not adding another indirection or mapping layer, because that would only move the same risk somewhere else.

The slot numbers and the `AnrTracer` call stay as they are. The tag-based slot 1 doesn't depend on ids, so it is unaffected. The same swap has to happen across the other binding classes that still reference `ResID`. After that, I need to check whether `ResID` is used anywhere else. A test should inflate this layout and assert that `back`, `groupTitleFree`, `iv_pro` and `freeIndicator` resolve to non-null views of the expected types.